The picture pager has problems with pages and with save and share. Pages the user has swiped away from seem to stay held by the adapter and are never let go. Save and share can also act on the wrong picture. After a quick swipe to a page whose picture has not arrived yet, saving can write the previous page's picture under the new page's file name. Share can open its popup with nothing real to share. Tapping save before any picture has come should do nothing: no file and no "已保存至相册！" toast. Save and share should only ever use the picture on the current page.

The pager adapter, PicturesActivity.PicturesPagerAdapter, keeps its page views in viewMap, keyed by position. The existing drag test walks to "3/3" and checks the toasts, but it never checks that an early page is dropped from viewMap once the user has moved well past it. That means views and their bitmaps probably pile up. I'll assert that viewMap.get(0) is null once the counter reads "3/3". Then I'll drag back twice to "1/3" and wait for the page to show again, because dropping a page is only correct if coming back rebuilds and reloads it. That return trip is the edge case I most want pinned.

The save and share handlers probably read whatever bitmap was loaded most recently, not the bitmap of the page at getCurrentItem. The file name, though, comes from the current page. So a fast swipe to a page whose image is still loading gives a mismatch: "onepiece20demo.jpg" saved with the previous page's picture in it. The fix I want ties both actions to the current page's view and to whether that page's picture has actually arrived. Keeping one shared "current bitmap" field in step with page changes would be more fragile.

The new test starts at position 1. First it deletes "conan.jpg" and clicks save before anything loads; it expects no file and no success toast. Next it waits for the page to show, then fakes a fling with hand-built MotionEvents: eight moves 30 px apart and 16 ms apart, with the up at 150 ms. That lands on item 2 before its picture comes. Saving must not create "onepiece20demo.jpg", and share must not leave a PopupShareProduct showing. PicturesV2Activity's save path is probably the same and still needs a look, so its tests should check early save there too.